On the completed-lessons screen, if loading the next page fails (for example while offline), that page is skipped. The next pull-up asks for the page after it, so those lessons never appear. A failed page should be requested again on the next load-more.

Load-more probably advances `page` before it sends the request, and only while `page` is below `pageNum` from the latest response. `onError` is empty, so a failed request leaves `page` pointing at a page that never arrived. The next pull-up then moves on to the following page, and the failed one is lost. The field comment also describes `page` only as "the last page requested", which no longer fits.

The smallest fix is to give the page back in `onError` by decrementing `page`. That restores the state from before the attempt, and the existing check against `pageNum` keeps working unchanged. The alternative is to advance `page` only inside `onSuccess`. That would mean reworking how load-more builds its request, so I'll keep the change in `onError` and update both comments to say a failed request returns its page. I still need to confirm that `onError` only follows requests that advanced `page`. Otherwise the decrement could push it below the page actually loaded.

The test should do the following:
- Set `pageNum` to 2 through `onSuccess`.
- Go offline and trigger load-more twice.
- Record the page strings the presenter receives and assert that both are "2".